The camera check is tested only with its fragment in a bare activity and a listener that records "verified" or "rejected". Nothing shows that the app reaches the check after the job screen's agree. Nothing shows that a confirmed face moves on to the questions and keeps the camera the user switched to. Nothing shows that a camera failure sends the user back to serial entry with the camera-error dialog. Tests should cover that real path from serial entry onward. The existing rule tests should also stop leaking activities or a chosen camera into later tests.

Today every test in this class builds a plain AppCompatActivity, adds SettingFragment with a FaceCheckListener that appends to a list, and then drives CameraView's static hooks. The camera-error case asserts three things: the list holds only "rejected", there is one "FirebaseCrashlytics" log, and the switch button is disabled. That proves the fragment's own contract. It says nothing about what MainActivity does with those callbacks, and that is where the user-visible behaviour lives. The activities built in show() are never paused or destroyed. The CameraView statics are reset only before each test, and the persisted camera facing in AppSettings is not reset at all. A test that switches cameras would therefore probably colour the next one.

I want two flow tests that start MainActivity the way a user would. They enter a serial, reach the job screen, tick the checkbox and press agree. MainActivityTest already runs the stubs/server InterviewServer in a child java process and points AppConfig.DEFAULT_PROPERTY at it. I will do the same, with one difference. The shared stub data probably includes gender steps and extra agreements that would put other screens between agree and the camera check. So I write a small JSON of my own into a temp directory. It holds one interview, CK3003, with no gender flags and a single record question, and agree then goes straight on. ServerProcess is hard-wired to stubs/server/interviews.json, so I start the process here with my data path and read the address from its first output line. Faking the network in-process is not an option, because it would skip the real request path that MainActivity uses.

Server answers arrive on other threads, so idling the main looper once is not enough. I poll instead. I idle the looper, look up the fragment by tag ("serial", "jobs", "setting", "question") and accept it only once it is resumed, sleeping 20 ms between tries for up to 300 tries. If it never appears I fail with the tag in the message. Before agree I grant CAMERA and RECORD_AUDIO and set a name on AppSession, since the job screen probably needs one to proceed.

The success test pins the timing the fragment promises. On arrival the switch button is invisible and the confirm button is disabled. With no frame at first, the check looks again a second later. So I set an accepted face frame, advance 1000 ms, and expect confirm to be enabled, switch to be visible and the front camera in use. Switching gives the back camera. Confirming must reach "question" and store FACING_BACK in AppSettings. The failure test installs no cameras and expects three things: a return to "serial", exactly one Crashlytics log, and a showing dialog whose texts include message_camera_error.

That flow test supersedes the old listener-based camera-error test, so I drop it along with the calls list. The listener becomes empty. Every test keeps the controller it builds, and tearDown pauses, stops and destroys it. Resetting the device covers both cameras installed, no frame, zero mic level and FACING_FRONT in AppSettings, and it runs both before and after each test. The server is destroyed in an AfterClass. I switch from ApplicationProvider to RuntimeEnvironment.getApplication, as MainActivityTest does.

One name also misleads. withoutAModelEveryFramedFacePasses actually asserts that MaskDetectorFactory.create throws IOException when the model is missing from the assets. I rename it to say that. Its comment already explains the consequence for framed faces.